The friend presence fetch for a player's profile does not say which signed-in profile it is made for. The caller knows the current profile but never passes it along. The request should be tied to the current signed-in profile, so results follow the right profile when profiles change.

Today fetchAndStoreProfile checks connectivity. It then builds a FriendPresenceFetcher with only the repository and profileGuid set to profileUcid, which is the player id and not the profile's GUID. Nothing in the request names the signed-in profile, so after a profile switch the fetch could probably run against whatever context the repository happens to hold. I'll add a nullable currentProfileGuid parameter and forward it to FriendPresenceFetcher. I won't try to work the GUID out inside the handler, because the caller already has it from the user agent next to currentPlayerId.

Other code has to change with this. SocialUiPresenter passes agent.currentProfileGuid, and FriendPresenceFetcher has to accept the new argument. The parameter is nullable because the agent may not have a profile yet, so I should check how the fetcher handles null. A test should confirm that the GUID given to fetchAndStoreProfile is the one the fetcher receives, and that a null value still goes through.